The calendar presenter calls API methods named getCompanyWorkCalendarJobs and getEngineerWorkCalendarJobs. These no longer match how the shared API interface names its endpoints, so the calendar screens are out of step with the rest of the app. Both calls should use the interface's current names. The request parameters and the loading behaviour should stay exactly as they are.

Today CompanyWorkCalendarPresenter builds a signed JSON body with getSignParamer and buildJsonBody, and sends it through RetrofitClient's api. The company calendar goes through getCompanyWorkCalendarJobs and the engineer calendar through getEngineerWorkCalendarJobs. Both are wrapped in applySchedulers, show loading in doOnSubscribe and hide it in doFinally. The shared API interface is being renamed so each method name follows the endpoint it hits. Other presenters are moving the same way, for example getAreas, applyInvoice and getTenderList. So the company call becomes getAppComExecDayList and the engineer call becomes getExecDayJobList. I am only changing call sites and keeping the scheduling and loading chain unchanged. I am not swapping applySchedulers for withErrorHandling, which some sibling presenters use, because that would change how errors are handled.

The parameters, the subscribe handlers and the response types must stay identical, so the endpoint and payload do not move. I still need to check that the renamed interface methods keep the same paths and return types. I also need to search for any other callers of the old names. A test should confirm that each calendar request reaches the expected endpoint with an unchanged body. It should also confirm that loading is shown on subscribe and hidden on success, on error and on dispose.